The binding code in ParallaxMainActivity and the other screens looks up child views through h4_2.k, a helper inside Google's internal measurement package. That helper is not meant for app code and its name says nothing about what it does. Lookups should use a supported, readable view-binding utility, and each screen should work exactly as it does now.

Right now ParallaxMainActivity's binding step calls h4_2.k(view, id) for the footer, title and video_view children. Before each lookup it sets missingId, so the exception names the first view that is absent. The helper lives in com.google.android.gms.internal.measurement. That is internal API of a Play Services library, so it is fragile and its name is unclear. The same pattern repeats in ViewBindingFactory, BubblesBinder, IntroAdapter and probably more binders. I'll swap the import in every affected file at once rather than leave the usages mixed.

ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns the child or null. So the null checks, the missingId sequencing and the ConstraintLayout cast on the root can all stay as they are. I'm not wrapping this in a local helper, because generated bindings use exactly this call. I still need to confirm that the viewbinding artifact is a declared dependency and not just pulled in transitively. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id throws naming that id.